PackageItemViewModel refers to Kotlin runtime types and helpers through short, unclear names such as xi.l_2, ni.m_2, a2.b_2.g and oi.i_2.R. That makes it hard to read and maintain. The wish is for it to use the standard Kotlin library names, consistent with the other packages and membership classes.

The constructor of PackageItemViewModel takes the choose-click callback typed as xi.l_2<? super PtPackage, ni.m_2>. It null-checks ptPackage through a2.b_2.g and picks the starting installment with oi.i_2.R on getInstallmentPrices() before looping to find the lowest price. Going by how the related classes are being updated, these names probably correspond to Function1, Unit, Intrinsics.checkNotNullParameter and CollectionsKt.first. ChooseClickReference, OpenDetailsAction and PackagesViewModel move to those names, so this file should follow. I'll write them fully qualified inline, matching the edits there, rather than adding imports.

Behaviour should not change. The null check still throws for a null ptPackage. Taking the first installment still fails on an empty list, exactly as before, so the lowest-price loop keeps the same starting point. The constructor parameter now has Function1 as its type, so callers passing a ChooseClickReference need a look to make sure they still compile. A test should confirm that for prices 300, 250 and 280 the description shows 250, and that a null ptPackage still throws.